The report screen state classes (waiter report, receipt report, return-product report, sales-by-product report and others) do their null checks, equality checks, empty-list defaults and "now" timestamps through helpers with unclear names. A reader of ReportWaiterUiState cannot tell what these calls do without digging elsewhere. Even the doc comments point at those names. I want these classes to call the standard Kotlin runtime and threeten operations directly, with doc comments to match. Behaviour must stay the same: same defaults, same parameter names in null-check failures, same equality semantics.

ReportWaiterUiState is an immutable holder. Its main constructor checks five reference arguments (error, waiters, dateRangeType under the name "choseRange", closeRange and querySpeed) through Su.k_2.f, passing each parameter's name. The static copy helper runs the same checks on the merged values after dereferencing state with getClass(). equals compares error, waiters, closeRange and querySpeed through Su.k_2.a, and compares the primitives and the enum choseRange directly. The mask constructor defaults waiters to Gu.z_2.H. It builds closeRange from two separate tx.t_2.x() calls wrapped in startOfDay and endOfDay.

None of these names says what the call does. The doc comment on the mask constructor even repeats "tx.t_2.x()" as if that were an explanation. From how they are used, I read Su.k_2.f as a not-null parameter check, Su.k_2.a as null-tolerant equality, Gu.z_2.H as the shared empty list, and tx.t_2.x() as the current zoned time. The check takes a value and a name. The equality returns a boolean. The list default stands in for an empty waiters list. The time value is fed to startOfDay and endOfDay. So the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.collections.EmptyList.INSTANCE and org.threeten.bp.ZonedDateTime.now() by name. I still need to confirm in the project that each opaque helper really matches its replacement before swapping.

I considered java.util.Objects.requireNonNull, Objects.equals and Collections.emptyList, since those need no Kotlin import. I'm choosing the Kotlin runtime instead. These classes already follow Kotlin data-class conventions, such as copy with a bitmask and the getClass() null probe on state. checkNotNullParameter probably keeps the failure message format that callers and any log parsing would see. Also, EmptyList.INSTANCE is the object Kotlin's emptyList() returns, so the default stays identical rather than merely equal. The same reasoning applies to ReportUiState, ReportReturnProductUiState and ReportSalesByProductUiState, which need the same edit so the family stays consistent. ReportReturnProductUiState builds its range with Kw.l.a0 instead of CydeVanRenderer.rangeTo; I leave that alone, since only the time source changes.

On edge cases, I keep closeRange's bounds as two separate now() calls, exactly as today. If construction happens right at midnight, the two calls could land on different days. That is existing behaviour, and the doc comment should keep describing the two calls honestly, not hide them. Equality on waiters stays List equality, so an EmptyList default still equals any other empty list. The mask constructor still reads only bit 0 for isLoading. The copy path still throws on a null state even when mask is 0, because the getClass() call stays.

Beyond the code, the comments need updating. This file's mask-constructor doc now names ZonedDateTime.now(). ReportUiState's class doc refers to the fields "not passed to Su.k_2.f", and that needs rewording to the new call. The other state files not yet touched need the same pass. Once every call site is converted, I should check whether anything still references Su.k_2, Gu.z_2 or tx.t_2.

A test should pin down the defaults from the mask constructor with mask 1: isLoading false, isError false, waiters empty, choseRange TODAY, duration 0 and querySpeed "". It should also check that closeRange starts at start of day and ends at end of day for today. Passing null for each checked argument should fail with that argument's name, with "choseRange" for the dateRangeType parameter. equals should return true for two states built from the same values and false when any single field differs, including the error instance and the waiters list.